The ZONE case in the packet switch of MessageHandler buries its work in the middle of the dispatch. It reads the zone name and loops over every world actor to rename the zone keeper. Pull that logic out so the switch reads as plain dispatch. Document why the keeper's name matters, and say what the hero-items reader fills in. Behaviour must not change.

Right now the ZONE case reads a UTF string, then walks Game.world.actors. It casts each element to Hero. Any actor that is a SlotEvent with kind -34 gets its displayName set to that string. The other cases mostly hand off to helpers like attack(in), so this inline loop is the odd one out and is hard to read. The reason for the rename is also not written down. As I understand it, GameHud.selectIndex reads the current zone from that keeper's name, and that is worth a comment.

I'll move the loop into a private static helper that takes the name, and call it with in.readUTF() from the case. I'm keeping the loop exactly as it is, including the cast to Hero and the kind -34 check, so nothing changes. A test would check that after a ZONE packet every kind -34 SlotEvent carries the new name and no other actor changes. While I'm in here, I'll add a comment to readHeroItems naming what it fills. That covers the bag via Mob.itemsA, the hero's supplies that RecordStoreHelper.findAttackTarget reads, the skill slot levels and the held stacks. I still need to check those readers against the code.